Code across the package compares values through a helper called Objects2, using both Objects2.areEqual and Objects2.equal. The call sites, including the alignment lookup in TextAlignments, should all use the standard Kotlin null-safe equality intrinsic, so that there is one consistent equality call and no dependence on Objects2.

In its static initializer, TextAlignments loops over Layout.Alignment.values() and picks the constants named "ALIGN_LEFT" and "ALIGN_RIGHT" by comparing a.name() with Objects2.areEqual. Other classes call the same helper from their equals methods, some as areEqual and some as equal. That naming split hints that Objects2 is not a single clear API. Kotlin's Intrinsics.areEqual(Object, Object) is null-safe and is the usual target for Kotlin equality, so I am moving every call site to it. I am not making a per-file fix or rewriting these calls as a.name().equals(...), because one shared helper keeps all these classes consistent.

The only edit here is the Intrinsics import plus the two call swaps. The search for LEFT_ALIGNMENT and RIGHT_ALIGNMENT does not change. If neither name matches, L and R stay null, just as before. A test should confirm that LEFT_ALIGNMENT and RIGHT_ALIGNMENT still resolve the same way. Once every caller has moved, I still need to check whether anything else uses Objects2.